The item animation code in the recycler adapter base class is close to unreadable. The map of running animators, `animateItem`, and the two factory methods `createEnterAnimators` and `createExitAnimators` are all written against types with unclear names (`be.a_2`, `be.d_2`, `be.l_2`) and one-letter method calls. Subclasses that override the factories have to return arrays of these opaque types. I want this code written against the ordinary nineoldandroids `Animator` API, so subclasses override with readable types and maintainers can follow it. Animation behaviour must not change.

Today `animatorMap` is a `SparseArray<be.a_2>` keyed by the item view's hashCode. `animateItem` has two branches. In `MODE_FROM_BOTTOM`, when `createEnterAnimators` is non-null, it looks up any earlier entry for the view, calls `c()` on it and removes it. It then builds a `be.d_2`, passes it the enter array through `a(...)`, sets the duration through `c(getAnimationDuration())`, calls `a()` and stores the result. The `MODE_FROM_TOP` branch does the same with the exit array. Any other mode does nothing. The factories build four `be.l_2.a(view, property, floats)` animators when `getAnimationType()` is 1, and return null otherwise.

The problem is only readability and the API that subclasses see. The meaning of each call has to be guessed from context. `c()` on the previous entry is probably cancel. On the set, `a(array)` is probably play-together and the bare `a()` is probably start. Even the existing comment says the old entry is "passed to c()". Anyone overriding `createEnterAnimators` has to produce `be.a_2[]`, which tells them nothing.

I'll map each piece one-to-one onto nineoldandroids:
- `be.a_2` becomes `Animator`.
- `be.d_2` becomes `AnimatorSet`.
- `be.l_2.a` becomes `ObjectAnimator.ofFloat`.
- `c()` becomes `cancel()`.
- `a(array)` becomes `playTogether`.
- `c(duration)` becomes `setDuration`.
- `a()` becomes `start()`.

I'm choosing nineoldandroids over the platform `android.animation` classes so that the same kind of backport handles the animations, which is probably what the existing calls are doing. Moving to `ViewPropertyAnimator` would also read well, but it would remove the overridable array factories that subclasses rely on, so I'm not doing that. The comments should be updated to say "cancelled" rather than referring to `c()`.

Several edge cases have to come through unchanged:
- The enter `translationY` start value is `getMeasuredHeight() / 2` by integer division, so a 201 px view starts at 100.
- The exit value negates first and then divides, so a 201 px view starts at -100, because division truncates toward zero.
- Before measurement both values are 0.
- Each factory is still called twice per branch, once for the null check and once to fill the set, so the first array is built and thrown away. I'm leaving that as it is, because this work is a rename and not a behaviour change.
- The map still holds at most one entry per view hashCode.
- When `getAnimationType()` isn't 1, both factories return null and nothing is animated or stored.

Other code is affected as well. Subclasses that override the factories, or that read the protected `animatorMap`, have to switch to `Animator`, so I need to look for them across the project. An `app.viewholder.EmptyViewHolder` import also goes into this file and into a sibling in `com.u17.commonui.recyclerView`. I should check that it resolves and is actually used. The same clean-up is happening in `BaseActivity`:
- The skin interface becomes `skin.support.widget.SkinCompatSupportable`.
- The hook `s()` becomes `applySkin()`.
- The resource check becomes `SkinCompatHelper.checkResourceId`.

Those renames have to agree with the skin library's real names, or that activity won't compile.

A test should pin down these points:
- In `MODE_FROM_BOTTOM`, `animateItem` stores an `AnimatorSet` under the item view's hashCode, with duration equal to `getAnimationDuration()`.
- Calling it twice for the same view cancels the first set and replaces it, so the map still has one entry.
- In `MODE_FROM_TOP` it uses the exit set. In any other mode the map is left unchanged.
- With a view measured at 201 px, the enter `translationY` animator starts at 100 and the exit one at -100, and both end at 0.
- The scale animators go from 0.8 to 1 and alpha goes from 0 to 1.
- When `getAnimationType()` isn't 1, both factories return null and nothing is stored.